Opening a private chat with a patient who has no consultation yet should show the conversation in its ended state. Today such a chat may still show the consultation announcement bar at the top, as if a consult were running, which misleads the doctor about whether a consult is open. The chat should open normally, and once the conversation has loaded the announcement bar must stay hidden. A regression test should hold this.

When ConversationActivity opens, it probably reads the chat's IM info for the target patient and decides from the consult details whether to show the announcement bar, view_annouce. A patient whose IM info holds only patientInfo and no consult record is probably not handled: the code likely expects consult fields and either leaves the bar in its default visible state or never reaches the branch that hides it. This code still needs a close look before I change it, so that I know exactly which path a consult-less answer takes.

The fix should treat a missing consult as an ended conversation, not as an error or a fallback to active. I would rather have the screen read the absence of a consult as "ended" than add a placeholder consult on the backend, because real patients can exist with no consult and the client has to cope with that answer. The case to guard is an IM info record with the patient's name and details but no consult fields. A chat that does have a running consult must still show the bar.

For the test I seed the fake backend with a third patient, patient_3, and an imInfos record that has only targetRcId, doctorId and patientInfo. I start the chat through RongIM.startPrivateChat and build the activity from the intent it starts. I wait until ConversationFragmentEx is attached, looked up by its canonical class name as the tag, so the asynchronous load has finished. Then I assert that view_annouce is GONE. The test tears the activity down in a finally block so it does not leak into other tests.